Each hand-written production class, such as PnilGrammar, repeats the same metadata several times. The production's full name appears in both the node and its reflective companion class, and child count and child accessors are re-implemented everywhere. It is easy for these copies to drift apart. Each production should state its name and child names once, and the shared runtime should supply everything else.

Right now PnilGrammar overrides getChild, getChildLazy and getNumberOfChildren, even though it has no children, so they just return null and 0. It also returns "silver:compiler:driver:util:nilGrammar" from getName. A nested Prodleton subclass returns that same name again, along with a child count of 0. Every production in this area follows the same pattern, and the ones with children keep their own arrays or fields and call common.Util.demand themselves.

The plan is for the node to expose its prodleton through getProdleton. The prodleton is then built by passing the name, a result type (null here) and the child names (new String[0] here) straight to the common.RTTIManager.Prodleton constructor, as an anonymous subclass. That way the name, arity and child storage live in one place. This depends on Prodleton gaining that constructor and on the node base classes deriving getName and the child accessors from it. Those parts of the runtime still need a look, because PnilGrammar keeps only the one-argument super(false) constructor. The other production classes need the same conversion. Tests should check that getName and the child count come out unchanged.